The ButterKnife view-binder classes for our fragments carry redundant explicit casts at each binding. In TownAnalyzeListFragment's binder every call wraps findRequiredView's result in a (View) cast, which drags in an android.view.View import for nothing. Other binders cast castView's result to XRecyclerView or LoadingLayout and import those types only for that. We want these binders written cleanly and consistently, with no casts or imports that the compiler does not need.

Right now the bind method in TownAnalyzeListFragment$$ViewBinder assigns mHexinRecycle, mFusheRecycle and mSearchview by calling finder.castView((View) finder.findRequiredView(...), id, description). The (View) cast is a no-op, because findRequiredView already hands back a View. It is also the only reason this file imports android.view.View. castView is generic, so the target field type should infer its return type: RecyclerView for the two recycler fields and CustomSearchView for the search view. Neither cast does any work. I'll drop the (View) casts and the View import, and keep the RecyclerView and CustomSearchView imports. I can't be sure those imports aren't used further down, so it's safer to leave them.

The other binders, WorkLvyouListPoorFragment and Project_baiscfragment, have the same pattern the other way round. They cast castView's result to XRecyclerView or LoadingLayout. Those casts and imports can go too, but their View import has to stay, because the local `View view` variable still uses it. I'm not touching unbind. Behaviour at runtime is unchanged, since the cast the compiler inserts at each field assignment still fails on a mismatched view type. The test is that the project compiles with no unused-import warnings and the fragments still inflate with their fields bound.